The shared base class for home-screen tests has two gaps. It can only open the home page with no intent, so a test that needs a particular tab, such as the discover tab, must build and tear down the activity itself and clean up EventBus by hand. Its teardown also lets pending replies and status pushes arrive while the activity is still running. The base should accept an optional intent, and cleanup should leave no stray refresh or reply on unbound views.

Today the base's home() builds HomePageActivity with no intent, and registers the controller for teardown. Teardown waits on the open dialogs, calls settleCalls(), and only then pauses, stops and destroys each controller. So while settleCalls() drains the outstanding requests, the activity is still resumed. The kitchen tab leaves EventBus in onStop, which means a status push landing during the drain can still start a fresh refresh. That leaves new work in flight right as the views get destroyed, and a late reply can then land on unbound views. The fix is to split teardown: pause and stop every opened controller first, then settle the calls, then destroy. Stopped but not destroyed, the activity ignores pushes while keeping its views bound for the replies still arriving. Simply settling twice would not close the window, because pushes can keep arriving.

Separately, I'll add a home(Intent) overload, with home() delegating to it with null. DiscoverFragmentTest can then extend HomeTest and pass the position extra. Its manual destroy and EventBus unregister can go. I still need to check that the base teardown really covers the unregister it did by hand, since its own comment says the home page never leaves EventBus itself. The existing tests should keep passing. The discover test should still find its texts and open its detail screen under the shared teardown.